VisibleMessageBounds and its Companion refer to a marker type, ConstructorMarker, that does not resolve to the Kotlin runtime's marker class. The file should compile against the real Kotlin runtime so the synthetic constructors match what Kotlin callers pass.

VisibleMessageBounds has two overloads whose only job is to carry a marker parameter before delegating. One is a five-argument constructor that forwards to the four-argument one with anchor, bounds, offsetX and offsetY. The other is a Companion constructor that forwards to this(). Both take ConstructorMarker, which is neither imported nor clearly defined anywhere I can rely on. The class Kotlin actually uses for these synthetic overloads is kotlin.jvm.internal.DefaultConstructorMarker, so I am switching both parameter types to it and adding the import. The constructor bodies stay as they are.

The same placeholder probably exists in other classes. ProximityAudioRouter and SelfImPayload need the same swap, so I will search the project for any remaining ConstructorMarker references. A compile check is the real test here. It is also worth confirming that the Companion and the five-argument constructor still delegate correctly when they receive a null marker.